The app-start test that needs the splash screen builds the launcher intent and starts it by hand. It skips the install-time permission grant and the provider startup that a normal launch performs, so that test does not see the app as a phone would. Tests that need the splash should get the same setup as a full launch.

Right now `Phone.launch()` does five things in order. It grants `installTimePermissions` through the shadow application, calls `startProviders()`, and starts the activity from `getLaunchIntentForPackage`. Then it waits until the splash's next started activity is `MainActivity` and returns `next(splash)`. The `AppStart` test needs the splash itself so it can `show` it, so it cannot use `launch()`. Instead it copies only the intent lookup and the `start<Activity>` call, which drops the grant and the providers. The two paths have drifted apart, and the test that checks app start gets the weaker setup.

I'll pull the install-and-start part into a public helper that returns the splash `Activity`, and have `launch()` call it before its wait and handover. `AppStart` then swaps its two hand-written lines for that helper. I'm not adding a flag to `launch()` to stop at the splash, because that would mix two return types and two purposes in one call. A test should confirm that `AppStart` still reaches `MainActivity` and its home sections with permissions granted and providers running. It should also confirm that `launch()` behaves as it did before. Calling the helper more than once in a single test would call `startProviders()` again, and that still needs a look.